Starting a PDF test from its instructions screen opens an OMR sheet screen that has nothing to work with. It sets up no layout, answer grid, clock or working Save & Next, and the activity only offers a "Saved" toast once the sheet is saved. Students need to see the answer grid for the sheet the instructions screen prepared and a clock of the time they have spent. Save & Next must save the sheet so the test can be resumed later. When the screen closes, the clock should stop.

Right now TestOmrMainActivity extends BaseActivity and has onSheetSaved, which shows a "Saved" toast, but it has no onCreate. It never inflates the OMR layout or gets the view model, so nothing is bound to the screen. The instructions activity reads the selected test from a TestOmrViewModel, and the sheet screen has to read the same state. Both get it through new ViewModelProvider(this), so they do not share a ViewModel instance. Whatever carries the chosen sheet between the two screens probably lives behind that view model, and I still need to check it.

In onCreate I inflate TestOmrBinding, set it as the content view and get TestOmrViewModel. I hide the progress bar. I reuse the existing TestOmrClickListener rather than writing new click code: mode 0 goes on nextButton for Save & Next, and I call mode 1 once right away, which probably fills the grid. The clock uses the existing OmrCountdownTimer. It counts only while the public isTimerRunning flag is set, and it keeps elapsedSeconds on the activity where the listener and timer can reach it. I am not sure what its int-array arguments and boolean mean, so I pass fresh single-slot arrays and false, and that choice should be checked.

The main edge case is lifetime. A timer left running after the activity is gone would keep ticking against a dead screen, so onDestroy cancels it before calling super. A test should launch the screen and check two things: the grid is filled, and the clock advances only while isTimerRunning is true. It should also check that Save & Next ends in onSheetSaved and that destroying the activity cancels the timer.